The filter section classes, such as the control-block section, no longer fit the shared `Section` contract: it now asks for a view-type getter function and a view-holder factory that takes a generic `ViewDataBinding`. Until they match, the build fails. These sections should be brought back in line so the filter screen compiles and keeps working.

Right now `ControlFilterBlockSection` supplies its view type through an overridden `recyclerViewType` property with a getter that returns `FILTER_CONTROL_BLOCK_ITEM`. Its `createViewHolder` takes a typed `FilterControlBlockItemBinding`. The shared `Section` interface probably now declares `getRecyclerViewType()` as a function and `createViewHolder(viewDataBinding: ViewDataBinding)`, so these overrides no longer match. One option would be to keep a typed parameter through generics, but the interface is what decides the signature. So I'm matching it: a function returning the same enum constant, and a parameter of the base `ViewDataBinding` type, cast to `FilterControlBlockItemBinding` before building the holder.

The cast is unchecked at compile time. If the adapter ever hands in a binding inflated for a different view type, it will throw `ClassCastException`. That makes it worth checking that the view type and layout inflation stay paired. The tile, genre and faded-episode sections need the same edit, and I still need to look over the adapters for the new imports. A test should confirm the section returns the same view type and builds its holder from a matching binding.